The activities that send requests and parse replies use a JSON helper whose class and method names (f, a, b) are unclear, so the code is hard to read. They should use the JSON library through its standard, readable class and method names, with requests and parsed results unchanged.

Right now CustomDetailActivity and its sibling activities create a new f() and call a(json.toString(), SomeBean.class) to turn a reply into a bean. They call b(map) to turn a parameter map into the request body. These calls do the same jobs as Gson's fromJson and toJson. The names say nothing about what they do, so anyone reading doNetSucced or the request builders has to guess. I will switch the import to com.google.gson.Gson and rename the calls one for one. I am not adding a shared helper or changing how the NetConnection subclasses are built, so the change stays mechanical and the behaviour should not move. The build setup still needs a look to confirm the dependency is available under that package.

The same pattern appears in several files, so every use of f must change at once, or the old import will break compilation. In GiveStartActivity, calling toString() on the toJson result is redundant but does no harm. Tests should pin down a few things. The request bodies must keep the same fields, for example uid and sid for request 158. CustomDetail, Order and Mark replies must parse as before. The sizeRecord string stored by StartMeasureActivity must keep a format that setThirdData can still read back.